Tab titles are sometimes not fully shown. On the tab-list screen, a tab's title can be clipped, shorter than one line of text, or missing. The top tab bar and the tab strip have the same problem: the bar should show the page title and the scheme-less URL, each as a complete line within its single row, and the strip should show the tab's title. Users need to read these titles to tell tabs apart.

Before the drag, the tab-list test only checks that the row container (findViewById(2131296575)) has one child per group. It never looks at what each tab's item shows. Under Robolectric's default graphics mode, text metrics are probably not computed for real, so a title TextView laid out too short would pass anyway. For that reason I am switching the test class to GraphicsMode NATIVE. Then getHeight and getLineHeight return real numbers, and clipping in the layout shows up as a failure.

For every tab in every group, the test should reach the title view through toolbarHolder.tabHolder.titleView. It should assert that the text equals the tab's getTitle() and that the view's height is at least one line height. Checking the height against the line height, rather than a fixed pixel value, keeps the test independent of fonts and density. The TabBar test needs the same treatment. It should feed a title through WebViewHolder.onUrlChanged and check the bar's title, the URL, and the strip title the same way. It should also check that the bar root's height equals getIconSize(). Any layout fixes, such as heights or single-line settings in the item and bar layouts, still need a look, guided by these assertions.